Log entries for message deletion are written using bare numeric codes such as 206 and 212. Readers cannot tell what these codes mean. Grepping for a given log type is also unreliable. We want these call sites to reference named log types instead, with no change in the values written.

In MessageDeleteService, once the delete acknowledgment message is registered, the code calls messageLogDAO.log2db(206, messageInfo.getDatabaseId(), null). MessageDeleteAction has the same call through getMessengerLog(). MessageQueueService logs 212 when a message is manually removed from a queue. The meaning of these numbers lives somewhere else, probably in LogMessageDAO or in the database's log-type table. A reader has to go hunting for it.

I'll use the named constants on LogMessageDAO. LOG_INTERNAL_ACK replaces 206, and LOG_MSG_MESSAGE_MANUALLY_DELETED_FROM_QUEUE replaces 212. Each file gets a static import so the calls stay short. I'm not adding local constants per class, because the same code is used in more than one service and should have a single definition. The constants must keep exactly the old values, or the stored log type changes without anyone noticing, so I still need to check them. No behaviour should change. A test, or at least a check, should confirm that LOG_INTERNAL_ACK equals 206 and that the delete path still writes that type.